Some bitmap helpers use local variable names that do not describe what the values are. In the flip extension the transform matrix is called `move`, though it only scales to mirror the image. Rename such locals so the code reads accurately, with no change in behaviour.

In `Bitmap.flip`, a `Matrix` named `move` gets a `preScale` of -1 or 1 on each axis. That mirrors the bitmap and never translates it, so the name wrongly suggests a translation. The matrix is then passed to `Bitmap.createBitmap` over the full width and height with filtering on. I'm renaming it to `matrix`, which says exactly what it is. A name tied to flipping would be less neutral and no clearer.

This is a rename only. The scale factors, the source rectangle and the filter flag stay the same, so the output bitmap is the same for every combination of `horizontal` and `vertical`, including both false. The same cleanup goes into `FrameImageView`, where the cropped intermediate is renamed from `returnBitmap` to `croppedBitmap`. No new test is needed, and any existing flip or crop tests should pass unchanged.